Field binding in ClientListFragment and the other fragments uses ButterKnife's old `@Bind` annotation. That annotation no longer exists once the project moves to a newer ButterKnife release. These classes need to compile against the new version and bind their views exactly as they do now.

ClientListFragment binds mListViewClientList and mSideBarClientList with `@Bind`, imported from butterknife.Bind, and it also uses ButterKnife and OnClick. In newer ButterKnife the single-view field annotation is named `@BindView`, and butterknife.Bind goes away, so this file and every sibling fragment that uses it will stop compiling when the dependency changes. The fix is a rename: change the import and each field annotation, and keep the same R.id values and field types so the bindings behave as before. I'm not rewriting these to findViewById. That would churn every fragment and throw away the shared binding that J2WFragment probably sets up.

The upgrade also affects other parts of the library. Unbinding changed in the new version, and any list-form `@Bind` usage needs `@BindViews`. The base class and the build configuration still need a look. A compile plus a smoke run of the client list are enough to confirm the views get bound.